The shopping cart's computed totals go stale in two situations. Turning tax on or off leaves the tax amount and grand total unchanged until some other operation triggers a refresh. Removing an item leaves the subtotal and grand total still counting it. Separately, two carts that hold the same items and the same monetary values can hash differently, because item order counts and amounts like 10.0 and 10.00, or a zero written with any scale, are treated as distinct. Totals should always be current, and logically equal carts should hash the same.

Right now `setTaxEnabled` only assigns `mTaxEnabled`, and `removeItem` drops the item from `mItems` and `mItemQuantities` and stops there. Neither calls `recalculate()`, so `mSubTotal`, `mTaxAmount` and `mGrandTotal` keep their old values until something else recomputes them. The fix is to call `recalculate()` at the end of both methods, as the other mutators probably already do. I could have callers recalculate on their own, but then totals would depend on every caller getting it right. Removing an item that is not in the cart now also triggers a recalculation. That is harmless, but I should check that `recalculate()` copes with an empty cart.

In `hashCode`, `mItems` is a list, so its hash depends on order. I'll hash a `HashSet` copy so order stops mattering. This collapses duplicate entries, but duplicates only make the hash weaker, not wrong. `BigDecimal.hashCode` depends on scale, so 1.0 and 1.00 hash differently even when they compare equal. For `mSubTotal`, `mTaxAmount`, `mGrandTotal`, `mTip` and `mTipAmount` I'll add a helper that returns 0 for null or any zero and otherwise hashes `stripTrailingZeros()`. Zero needs its own case because on older JDKs `stripTrailingZeros` leaves zero's scale as it is. `mDiscountedAmount` stays as it is.

`equals` must stay consistent with this. I still need to read it: if it compares the list in order or uses `BigDecimal.equals`, the hash is only looser than equality, which is allowed. Tests should check that the tax amount and grand total change after toggling tax, that the subtotal drops after `removeItem`, and that carts with the same items in a different order, or totals differing only in scale, produce the same hash.